The rounded card view is out of step with the code around it. It reads its styleable attributes through a holder other than the app's generated resource class. It refers to members of the shadow drawable by names that do not match what the drawable appears to expose. Its clipping block uses Kotlin lambda types it never imports. The view should build again with the same behaviour: the same attributes with the same fallbacks, the same margin trimming so the shadow sits outside the layout margins, and the same clipping of children to the card shape.

The view reads four attributes in initAttributes through AppResources.Styleable: cornerRadius, shadowSize, shadowColor and cardBackgroundColor. Each falls back to a resource value when it is missing. It then fetches the drawable's companion through RoundRectShadowDrawable.COMPANION, typed as RoundRectShadowDrawable.Companion, and registers a painter for the view's rectBounds. When the view is attached, the layout params' four margins each lose the background's shadowPadding cast to int. In onDraw, after super.onDraw, it takes cardBounds from the background and clips through a local ClipBlock that extends Lambda and implements Function2. Neither of those types is imported, so that class cannot resolve as the file stands.

The styleable arrays and indices should come from R.styleable.RoundedCardView and its index constants, which the resource compiler generates from the declare-styleable. AutoPlayLottieView is moving the same way, to R.styleable.AutoPlayLottieView. A separate Styleable holder only adds a second source that can drift from the XML, so I point straight at R. For the drawable, I mean to use the names it probably carries now: shadowCompanion of type ShadowCompanion for the companion, shadowSize in place of shadowPadding, and contentBounds in place of cardBounds. I still need to check RoundRectShadowDrawable to confirm those exact spellings and their visibility from this package.

The risk is in the meaning, not the spelling. The margin trimming assumes the number it subtracts is how far the drawable insets the card on each side. If the drawable's shadowSize is the full shadow size and it pads by some multiple of it, the cards would shift. So before I swap the field I want to confirm that shadowSize is the same per-side amount shadowPadding used to be. The clip has the same concern: contentBounds has to be the inner rounded rectangle where the card is painted, not the full bounds that include the shadow. Otherwise children would draw over the shadow.

Everything else stays as it is. Reading order still matters, because setBackgroundColor builds the drawable from cornerRadius, shadowSize and backgroundColor, so those three are read first. The margin arithmetic still truncates to int, can still go negative, and a null background still subtracts nothing. When there is no background the clip rect is still null, so the clip path must keep handling that. Adding the imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda is enough for ClipBlock. That needs the Kotlin standard library on the classpath, which the companion's Kotlin-style API suggests is already there.

Other callers need the same alignment. ErrorToolbarFragment is moving from FragmentNavigator.tintIcon to tintDrawable. Anything else that reads shadowPadding or cardBounds on RoundRectShadowDrawable, or goes through AppResources.Styleable, probably needs the same treatment. A project-wide search for those names is worth doing before calling this finished.

A test should inflate RoundedCardView from XML with explicit cornerRadius, shadowSize and cardBackgroundColor. It should check that those values are read, and that the fallback resources apply when the attributes are absent. It should attach the view inside a parent with known margins and assert that each margin drops by exactly (int) shadowSize of the background, including a fractional size that truncates. A separate case should cover a view with no background, where the margins stay unchanged. For drawing, a test should check that the canvas clip after onDraw matches the drawable's contentBounds with the corner radius.